The submit button on the quoted-car screen opens the quote submit screen with a bare Intent, unlike every other place that opens it. Since that screen is an ActivityHelper, it should be opened the same way, still passing the car and request code 1.

Today SubmitCarClickListener checks login through ToastUtil.checkLogin and then builds an Intent to QuotedPriceSubmitActivity itself. It puts the search car under "car" and calls the activity's own startActivityForResult with request code 1. The other callers create a QuotedPriceSubmitActivity instance, put extras on its intent and start it through the helper with the calling activity and a request code. These include the action sheet (778) and the detail screen. The helper's method names are being unified there to getIntent and startActivityForResult(activity, code). This listener probably skips whatever the helper does on launch, so it should go through the same path.

I keep the login guard, the "car" extra and request code 1, so the activity can still tell this result apart from the list's 783. Building the helper instance directly follows the other call sites. Once nothing here uses the Intent class, its import goes. A test should confirm two things. When the user is logged in, the click starts the submit screen with the car extra, and its result comes back with code 1. When logged out, nothing starts.